In `ConversationChatAdapter.addFirst`, and in several view holders nearby, boolean locals have meaningless names like `flag`, `check`, `check1` and `check2`. Readers have to trace each loop or condition to learn what the boolean means. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

In `addFirst`, `flag` starts true and goes false once a message in `getMDataList()` has the same `getMsgLocalId()` as the incoming item. In that case the row is replaced and `notifyDataSetChanged()` is called. If `flag` is still true after the loop, the item is inserted at position 0 with `notifyItemInserted(0)`. So the boolean really means "no existing row matched", and I'm renaming it `notFound`. The initial value, the assignment and the final `if` stay the same, and only the name changes.

The same cleanup covers the input view holders, where names like `noError`, `blankAnswer` and `emptyText` fit their null-or-empty and null-or-blank checks. It also covers `ChatVaccineViewHolder`, where the flag becomes `noGroupMatched`. I'm careful to keep every expression and negation unchanged, because a rename that flips a meaning by mistake is easy to miss. Nothing else should change. Existing tests should still pass, and a test could pin down that a duplicate local id replaces the row while a new id is inserted at the top.